The intro and number-drawing code in GameView is hard to follow. The two constants copied from GameConfig go by names that do not match what they mean. `scrollLimit` is really the splash duration in frames, and `scrollStep` is the speed of the clip wipe. The digit-drawing loop is a `while (true)` with a temporary counter and a manual break, which hides a simple "repeat once per digit" intent. I want the names to match GameConfig's meaning and the loop to read plainly. The intro timing, the wipe behaviour and the digit output must stay exactly as they are now.

GameView keeps two private static copies of GameConfig values under different names. `scrollLimit` holds `GameConfig.splashDuration` and is used as a frame threshold. In the first two intro stages it decides when the lower clip edge stops growing and the upper edge starts its wipe. The draw code also checks it to skip drawing from stage 3 on. `scrollStep` holds `GameConfig.wipeSpeed` and is the amount added to `clipBottom` and `clipTop` each frame. Nothing scrolls here, so the names mislead. I'll rename them to `splashDuration` and `wipeSpeed` so they mirror their source. I'll also update the comments that mention `scrollLimit`. The values, the `<` and `>=` comparisons, and the clamping to `Main.screenHeight` all stay the same.

In the digit routine, each pass of the loop copies `digits` into `remaining`, sets `digits` to `remaining - 1`, and breaks when `remaining <= 0`. The loop body therefore runs exactly the original `digits` times, and `digits` is decremented even on the exiting check. A post-decrement loop, `while (digits-- > 0)`, has the same semantics. It compares the old value against zero and decrements in every case. It runs the body the same number of times. A for-loop with a separate index would also work, but it adds another variable. The post-decrement form keeps the "once per requested digit" reading with no extra state. `cursorX` is computed from `digits` before the loop, so changing how the loop consumes `digits` does not affect it.

Edge cases: if `digits` is zero or negative, both the old and new forms skip the body entirely. As before, leading positions show zeros once `value` reaches 0, because the body does not depend on the counter except for termination. Whether `digits` is read after the loop still needs a check in the rest of the method. Both forms leave it at the same final value, so it should not matter either way.

The renamed fields are private, so no other class can reference them. This should be a purely internal change. For testing, I'd pin down that the intro frames still show the wipe opening and closing at the same frame counts. I'd also check that number rendering produces the same glyph positions for a few cases: a value shorter than the digit count, which should get zero padding, a full-width value, and a digit count of zero.